The click-throttle class imports Kotlin runtime types under short, unclear package names (i.Unit, i.n.c.Intrinsics and similar) and calls Intrinsics.e. These do not match the public Kotlin standard library, so the file is hard to read and will not build against it. It should use the standard names.

Right now ViewClickThrottle imports Unit, Function1, DefaultConstructorMarker and Intrinsics from i.* packages. Its constructor and throttleClick null-check their arguments through Intrinsics.e. Those names do not match anything in kotlin-stdlib. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and use Intrinsics.checkNotNullParameter with the same parameter names. I prefer this to keeping the i.* names with some alias layer on the classpath. The standard names are what any reader or tool expects, and they remove an odd dependency.

The throttle logic itself stays as it is. Clicks within 500 ms are dropped, and a dropped click still restarts the window. The same cleanup is needed in the sibling classes ClickGuard, ClickThrottle, ResourceCopier, ActivityLauncher and DecimalInputFilter, plus probably a few more. A test should check two things. A null view or clickAction should still be rejected with its parameter name. Clicks at 0, 400 and 800 ms should run only the first action.